The check query screen does not work. If the admission number field is empty, it shows a "住院号不能为空" toast but still goes on to run the query. When a number is typed, the result screen ignores it, because the patient it receives comes from this screen's own incoming extras and not from what the user entered. Queries should stop on empty input and use the typed admission number.

The validation method in CheckQueryActivity shows the toast when binding.etNum is empty, but it then falls through to return true, so the caller proceeds anyway. The fix is to return false right after the toast. The other problem is in how the result intent is built. "key1" is filled with getIntent().getStringExtra("key2"), a string forwarded from whatever launched this screen, and the number the user typed is never passed on. The result lists read the patient from "key1", probably as a Patient object and not a string, so I need to check how they unpack it.

I'll build a new Patient and set its in_hospital_sn from the field text, then put that under "key1". The start_time, end_time and "key2" false extras stay as they are. I'm not fetching the full patient here, because the admission number is what keys the lookup. A test should pin two things: empty input stops navigation, and the launched intent carries a Patient whose in_hospital_sn matches the typed text.